CommonUtil leaks file handles when it reads device information under /sys. The reader over each mmcblk device's "type" file and the reader used by fetchSDSerialNum are never closed. On long-running devices these repeated reads pile up open descriptors. Every reader should be released after use, including when a read fails.

Right now the device-scanning loop builds a FileReader for each /sys/block/mmcblk{i}/device/type, wraps it in a BufferedReader, reads one line and drops the reader without closing it. fetchSDSerialNum does the same with serial_reader: it opens it inside a try that only catches Exception and logs the message, so the descriptor stays open whether or not the read succeeds. Each call loses one handle per device it probes, plus one more for the serial.

In the loop I'll read the line inside a try and close the reader in a finally. I keep the deviceType declaration outside the try so the toLowerCase comparison after it doesn't change. A null line would still throw there, as it does today. For the serial I'll add a finally after the existing catch that closes serial_reader if it's non-null and ignores any IOException from close. That needs an IOException import. I'm not switching to try-with-resources because serial_reader is declared outside the try and is probably shared with the later code, so a null-checked finally fits with less restructuring. A test should confirm each reader is closed on both the success path and the exception path, and that the return values don't change.